Guild battle reminders are unreliable. When the game schedules its alarms, it walks through every upcoming guild battle start time. In practice only one reminder survives: the one for the last start time in the list. Players miss the "three minutes before guild battle" notification for every earlier battle. Every upcoming start time should get its own alarm, and all of them should wake the device and post the usual notification. Turning notifications off, or rescheduling, should clear every pending reminder, including ones left from an earlier schedule.

Today scheduleTimer builds a single PendingIntent from getPendingIntent. It cancels that intent, then loops over GuildBattleSchedule.schedules and calls alarmManager.set with RTC_WAKEUP and the same PendingIntent for each date. AlarmManager treats a second set with a matching PendingIntent as a replacement, not an addition. Matching means the same component, category and request code; extras don't count. So each pass through the loop overwrites the previous alarm and only the final date is left. unscheduleTimer has the same single intent, which happens to be enough to cancel that one surviving alarm.

I have two options. One is to keep one alarm and have the receiver schedule the next start time when it fires. The other is to give each start time its own PendingIntent. I prefer distinct PendingIntents. The receiver then stays a plain "post the notification" handler, and the device doesn't depend on every fire succeeding to keep the chain alive. Extras can't separate the intents, because matching ignores them, so the request code has to differ. I'll pass an index into getPendingIntent and use type.requestCode + index. The FLAG_UPDATE_CURRENT behaviour still rewrites the type extra as before. One thing needs a look: other NotificationType values must not have request codes that fall inside this type's offset range, or they would collide.

Cancelling needs the same change. unscheduleTimer has to cancel each indexed PendingIntent. schedules returns at most nine start times, so it can loop over indices 0 through 8 and cancel them all. That also covers stale alarms from a previous run that produced more dates than the current one. scheduleTimer should reset by calling unscheduleTimer rather than cancelling one intent itself, so the two can't drift apart. If schedules ever returns more than nine dates, the bound in unscheduleTimer must grow with it. I'll state that limit in the comment next to the loop.

A test should start the game screen and collect the trigger times of every scheduled alarm. It should check that each one is RTC_WAKEUP and that the set of trigger times equals the set of millis from schedules(new DateTime(), 3). It should fire one alarm's operation and check that a notification is posted with the expected title and text, and that its content intent opens StartUpActivity. A bare broadcast without the type extra should post nothing. After unscheduleTimer, no alarms should remain.